The store locator module's Java sources do not reach their own resources through the module's standard resource class. StoreSelectorDialog, StoreActionMenu, StoresAdapter and the region list binding all refer to a class called R_2 for every layout, id, string, drawable, menu, style, colour and animator. The hand-kept binding also implements and calls types named a_2 and b_2. These names are unclear and do not match what the Android toolchain normally generates for this package. All resource lookups should go through the module's normal R class and the standard view-binding types, so the module builds and reads like ordinary Android code. Behaviour must not change.

StoreSelectorDialog gets every resource through eu.alvilio.storelocator.R_2. That covers the view ids in findViews, the separator drawable handed to DividerItemDecoration, the dialog_store_selector layout inflated when rootView is null, and the store_selector_search_button menu. It also covers the strings: the header texts, the region separator header and the floating-alert messages for connectivity, missing location permission, disabled location providers and empty search results. Nothing in the dialog's logic depends on R_2 beyond these constant lookups.

The trouble is the class itself. R_2 is an unclear name, and Android resource constants for the package eu.alvilio.storelocator are normally generated as R. Probably R_2 either fails to resolve or only works because something else keeps it alive. The same pattern runs through StoreActionMenu, StoresAdapter and FragmentRegionListBinding. The binding has its own version: it implements a_2 and looks views up with b_2.a, where the standard pieces are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The whole module should move together. A single file using R while its neighbours keep R_2 would leave the build in a mixed state.

I'll switch the import to eu.alvilio.storelocator.R and qualify every lookup with R. The resource names stay exactly as they are. One alternative would be to keep R_2 as a thin class that forwards to R, which would be a smaller edit. I don't want that, because it leaves a second, confusingly named source of resource constants that someone has to keep in step. Looking resources up by name at runtime would be worse still: it throws away compile-time checking of every id and string.

Every referenced name has to exist in the module's own R. That includes store_selector_dialog_stores_in_region_alle_filialen, store_selector_info_pickup, which takes the article title as a format argument, the fa_* strings and shape_recycler_separator. StoreActionMenu's ThemeOverlay_VIS_Dialog_Bottom style and StoresAdapter's transparent_bkg colour might come from a library module. If R classes are non-transitive, those constants won't sit on the module's R, so I still need to check them. The connectivity alert adds two buttons that both use fa_button_try_again. I'll keep that text exactly as it is here, since this is purely a rename, but it's worth a separate look. The superclass d_2 is also oddly named, but changing it is out of scope for resource access.

Beyond this dialog, I have to update the StoreActionMenu constructor and its toasts, StoresAdapter's layouts, dash string, animator and colour, and FragmentRegionListBinding's import, interface, inflate call and each lookup in its missingId block. I need to keep that block's field order and early break intact. Afterwards I'll search the module for any remaining R_2, a_2 or b_2, since other files probably still use them.

Compiling the module is the main check. Beyond that, a test should inflate StoreSelectorDialog and confirm that floatingAlert, the storeList RecyclerView, loadProgress and the header are all found. It should also confirm the header shows store_selector_info_availability in the branch that has neither an article nor a header title resource. For FragmentRegionListBinding, inflate should return a binding whose views are non-null, which pins the id lookups to the real layout.